When a game is initialized more than once, each new SpriteBatch leaks the previous one's native resources. Separately, shrinking the screen and then restoring it does not return the camera to where it was before. Both bugs should be fixed: no leak on re-initialization, and the camera restored exactly.

In initializeGame, StateEngine creates a new SpriteBatch every time. It assigns it over the old one without disposing it. A SpriteBatch holds native resources such as its mesh and shader, so starting or loading a game repeatedly leaks them. I will dispose the existing batch before creating the new one. This assumes batch is already non-null when initializeGame runs, probably because it is created in the constructor or at startup. I still need to confirm that; if it can be null on the first call, the dispose needs a null check.

In reduceScreenSize, saveCameraPosition is assigned camera.position directly. That stores a reference to the camera's live Vector3, not a snapshot. Any later camera movement also changes the "saved" value, so increaseScreenSize restores the current position instead of the old one. Taking a copy with cpy() fixes that. cameraVectorPosition and cameraStartVectorPosition are saved the same way, so they may have the same aliasing problem and still need checking. A test should move the camera after reduceScreenSize and assert that increaseScreenSize puts it back at the original coordinates.